The download speed passed to progress listeners is wrong. Elapsed time is cut to whole seconds, so any gap under a second counts as one second. A 2.5 s gap counts as two. Reported speed should be true bytes per second, measured at millisecond precision, so progress UIs show believable rates.

Right now the read loop in ProgressResponseBody throttles updates to one every 20 ms, unless finalSum has reached total. It then computes diff as (now - lastRefreshUiTime) / 1000. Because of that integer division, every sub-second gap becomes 0 and is bumped to 1. Speed is then just the raw bytes since the last update. Since updates come every 20 ms or so, the number is really "bytes per tick" and not per second. Longer gaps are also truncated, so 300 KB over 2.5 s gives 150 KB/s instead of 120.

I'll keep diff in milliseconds and compute tempLastWriteBytes * 1000 / diff. Multiplying before dividing keeps the precision that dividing the bytes first would lose. The zero guard still applies when two reads land in the same millisecond. The other progress body computes sampleInterval the same way and needs the same fix. A test should back-date lastRefreshUiTime by about 500 ms, read a 4000-byte body, and assert that the reported speed falls between 5000 and 8000.